Room drawing code reads the shared alpha array through bare numeric indices such as alpha[0], alpha[1] and alpha[6]. Readers cannot tell which fade each slot controls, and a mistyped index is easy to miss. Every room should refer to these slots by meaningful names.

In Room23's draw, the emitter lights and the receiver glow render only when game.alpha[0] equals 1. Nothing says what slot 0 means. The other rooms treat slot 0 the same way, as the main fade: it gates tinting in invRoomAlpha and fades matches and grindstones. Slot 1 is the cleared-room fade and slot 6 is the boss fade. My plan is to give these slots named index constants on RenderGame, namely ALPHA_MAIN, ALPHA_CLEARED and ALPHA_BOSS, and to use them everywhere. That follows how Room9 already indexes its own alpha with ALPHA_BALL. Swapping the array for separate fields would touch far more code for no gain.

Behaviour must not change. Each constant has to equal the index it replaces, and the == 1 comparisons stay as they are. Comments in Room26, Room5 and Room10 that mention alpha[0] and alpha[1] need the new names too. Other rooms probably have the same literals, so I'll search for them. A rendering test with alpha at 1 versus below 1 should show identical output before and after.